The rank screens use several separate item classes for the same data. The top-three profile card binding and the avatar card binding each declare their own `ItemModel`, while the list renderers and view model pass around a different `RankItem`. The bindings and the code that feeds them should agree on one ranking entry type. Then the top-three header and list cards can take the same entries the view model produces, without conversion or mismatched types.

Right now the profile cards binding types its three nullable slots, `firstModel`, `secondModel` and `thirdModel`, as `entity.ItemModel`. Its abstract setters take that same type. The avatar card binding uses a different `card.ItemModel`. Meanwhile `RankListViewModel` builds `RankItem` objects, and `RankItemRenderer` reads `firstModel` and the other slots to drive `bindUserClick` and `formatCount`. So the renderer works against whatever `ItemModel` exposes instead of the type the view model actually emits. I want every binding to use `app.rank.RankItem`. Adding a conversion layer would just add a second place to keep in sync.

The change to this file is mechanical: swap the import and the declared types. The nullability annotations and the contract that setters accept null stay as they are. The generated subclasses implementing `setFirstModel` and the other setters must take `RankItem` too, and so must the layout variables behind them. That probably means updating the layout XML; I still need to check that. Callers reading `isRankHidden()` and `getRank()` need those accessors on `RankItem`. `PagingStatus` becomes generic over `RankItem` in the renderers. A test should confirm that the header card binds three `RankItem` entries and handles a null slot without crashing.